The crash report mail stops working on Android 7 and later. CrashHandler attaches the native dump with a file: URI, and a file: URI may not leave the app on those versions, so sending the report fails and the mail app never gets the dump. The mail app should receive a URI it is allowed to open, so users can still send crash reports with the dump attached.

Today CrashHandler sends the ACTION_SEND intent with EXTRA_STREAM set to Uri.parse("file://" + dumpFile). Since Android 7, passing a file: URI to another app fails, so the report cannot go out. I will hand the mail app a content: URI from FileProvider.getUriForFile, with the package name plus ".fileprovider" as the authority. Then startActivity can grant the receiving app read access. Copying the dump somewhere shared would be the other option, but FileProvider is the standard route. It needs a provider declared in the manifest under that authority, and a paths resource that covers the dump's directory. I still need to check both. While I am in CrashHandler, the log reader should close its reader in a finally block.

The ShellTest crash-mail test currently expects the literal "file://" path. It should instead assert that the stream's scheme is "content". It should also check that the game's ContentResolver can open the URI and read the dump's first byte, 7, which proves the authority actually resolves to the file. The checks on the text, subject and toast stay as they are.